The length-limited getters on our DAOs, such as PuestoDAO.getNombre(int longitud), return one character fewer than asked for when the text is too long. "Contable" with longitud 5 gives "Cont" instead of "Conta". They should return exactly longitud characters, so truncated labels fill the space they are given.

Right now getNombre(int longitud) checks tieneNombre() and whether getNombre().length() > longitud, then returns nombre.substring(0, longitud - 1). Because substring's end index is exclusive, that keeps longitud - 1 characters, so every cut is one short. It also means longitud 0 gives a negative end index and throws. The fix is to pass longitud itself as the end index. The guard already guarantees the name is longer than longitud, so any non-negative longitud is in range as the end index. Null or short names still come back unchanged. After the fix, only a negative longitud throws, and longitud 0 now yields an empty string. I'll update the comments to match.

The same off-by-one appears in PuestoDeContactoDAO.getNombre, TextoEnriquecidoDAO.getTexto and the three TipoDeDocumentoDeIdentidadDAO getters. Other DAOs probably share the pattern and still need a look. Tests should check four things: "Contable" with 5 gives "Conta"; a name of exactly longitud length is unchanged; null passes through; and longitud 0 returns an empty string.